Module registration code declares the shared root qualifier with an unclear type name, ep.a_2, so readers cannot tell what kind of value is passed to each registration. Declare it with the Koin qualifier type instead, consistently across the module classes, so the registrations can be read and maintained.

In AppModule, every registration receives rootQualifier, taken from fp.a_2.e and typed as ep.a_2, along with null and a trailing 2. The value is plainly the Koin root-scope qualifier, but the declared type says nothing about that. The sibling module classes and KoinStartup, which now uses KoinApplication, Koin and Level.INFO, are all moving to named Koin types. So the fix here is to type the local as org.koin.core.qualifier.Qualifier and leave the value and the calls alone. Giving fp.a_2.e a new name or wrapping it is a larger change than I need. Only the declaration changes.

This only compiles if fp.a_2.e can be assigned to Qualifier and the zo.b_2 constructor's first parameter accepts a Qualifier. I still need to check both. Every other file that declares ep.a_2 needs the same edit. A test should confirm that the registrations still resolve by qualifier, for example AppConfigViewModel and LoginViewModel, and that their qualifier is the same root instance.